The game's scene setup code is full of explicit casts that do nothing. Every button added to the win, lose and pause scenes is cast to the touch-area type before it is registered, and the pause scene is cast to the child-scene type before it is shown. The IDE flags these as redundant, and the same noise appears around view lookups elsewhere in the app. I'd like these casts gone so the code is easier to read and the warnings stop hiding real ones. Nothing should change at runtime: buttons must still respond to touches, and pausing must still show the pause overlay.

In this class, each HUD, lose and pause button is built as an `org.andengine.c.e.a_2` (or returned by `createResetButton`, `createNextButton`, `createShareButton` and `createButton`). It is attached with `b(...)` and then passed to the scene's `a(...)` with an explicit cast to `org.andengine.c.c.d`. On the back-key pause path, `pauseScene` is passed to `gameController.scene.a(...)` with a cast to `org.andengine.c.c.e`. The casts are upcasts to types the arguments probably already are, so the compiler treats them as redundant and they only add clutter.

The catch is that `a` is overloaded. One overload registers a touch area and another sets a child scene. So removing a cast is only safe if the static type of each argument still picks the same overload without it. The buttons should resolve to the `d` overload, and `pauseScene`, `hudScene` and `loseScene` to the `e` overload. Before relying on that, I still need to check the `a` overloads on the scene class. If there is a more specific overload, for example one taking `a_2` directly or a scene subclass, it would quietly win once the cast is gone. That would change behaviour rather than just tidy it. A type that matched both `d` and `e` would fail to compile, which is easy to spot. The silent case with a more specific overload is the one I have to check for.

I could suppress the warning instead, but that keeps the noise in the source. Dropping the casts is the direct fix. The same cleanup belongs in the rest of the app. `GameBoard` and `VibrateCallback` make the same scene calls, and `MainActivity` registers its menu buttons the same way. The `findViewById` casts in the activity, the dialog, the adapter and the loading thread are also redundant, assuming the generic `findViewById` is available at the compile SDK. After that, the now-unused `ImageView`, `TextView`, `Button` and `ImageButton` imports can go.

For verification, the build must compile with no ambiguity errors. Then on a device I need to confirm four things: reset, back, next and share on the win screen still react to taps; both lose-screen buttons still work; resume and menu work on the pause overlay; and the back key still shows the pause scene. The level grid, exit dialog buttons and loading image should behave exactly as they do now.